The binder mapper classes, such as CoolDownFragment, still extend a project-local base class, BaseIdResolver, and trade in project-local binding types, BindingUtil and TagSource. This keeps them outside the standard AndroidX data binding machinery. The stock runtime expects mapper subclasses with its own method signatures. It expects a single getDataBinder overloaded for one view and for a view array, and it expects a BR-id-to-string conversion. Dependency lists also still point at the old local base adapter list. All mappers should plug into AndroidX data binding directly, so that generated bindings and library adapters resolve through the standard runtime.

CoolDownFragment currently extends BaseIdResolver. It overrides getDataBinder(TagSource, View, int), returning BindingUtil, and getDataBinderForViews(TagSource, View[], int). It also overrides getLayoutId(String), which returns 0 for a null tag and otherwise looks the tag up. Its collectDependencies builds a list of BaseIdResolver of capacity 4, starting with lib.binding.adapters.base.LayoutList followed by the feature mappers. The layoutIds table is empty, with capacity 0, so the single-view lookup only does work when layoutIds.get(layoutId) returns a value greater than 0. The view-array path also returns null for null or empty views. The problem is not this logic. The problem is that the class contract belongs to a local library that the AndroidX runtime does not know about.

I switch the superclass to androidx.databinding.DataBinderMapper and change the types to ViewDataBinding and DataBindingComponent. I keep the parameter name tagSource, since nothing depends on it. The array variant has to become an overload named getDataBinder, because AndroidX declares it that way. Keeping getDataBinderForViews would leave the abstract method unimplemented and the old one orphaned. The AndroidX base also requires convertBrIdToString. This module has no BR mapping of its own to contribute, so returning null is enough. The first dependency becomes the AndroidX base adapters mapper impl, replacing LayoutList. The remaining feature mappers stay in the same order.

The same conversion has to happen consistently across every mapper, including PhotoBinderMapper, LayoutBinderMapper, CleanupHolderFactory and the one already named DataBinderMapper. That last one must extend the fully qualified AndroidX class to avoid a name clash. Each mapper returned from collectDependencies must itself be an AndroidX DataBinderMapper, or the list will not compile. Those other classes probably still need a look. A test should check three things: inflating a known layout through DataBindingUtil resolves via this mapper chain, an empty or null views array yields null, and getLayoutId(null) returns 0.